The Koin definition classes that build the auth and forgot-password use cases cast their scope and parameters to opaque types, sp.a_2 and pp.a_2, and resolve dependencies through a bare method named a. That makes the wiring hard to read and check. They should use Koin's own Scope, DefinitionParameters and get.

Right now ForgotPasswordCellphoneVerifyUseCaseDefinition.j casts its scope argument to sp.a_2 and its parameters to pp.a_2. It then calls factory.a(pl.v_2.a(AuthApi.class), null, null) to resolve an unqualified AuthApi. It builds the use case with a null second argument and the constant 2. The problem is only that nobody reading it can tell that sp.a_2 is a Koin scope or that a is the resolver. Behaviour is fine.

I'll retype these to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get. The arguments stay the same: the same class reference and two nulls, probably qualifier and parameters. That keeps resolution unchanged and also keeps the pl.j_2.e null checks and the constructor arguments. I'm not renaming pl.j_2 or pl.v_2 here. They are separate and still need a look of their own.

The same cast-and-resolve pattern appears in the other definitions, both the AuthApi ones and the LoginApi ones. Those have to change together so the module stays consistent. A test should resolve each factory from a Koin module with AuthApi or LoginApi bound. It should check that a fresh instance comes back on each call.